The app's single crop screen is its own copy of the OCR module's crop screen, but it still runs on an app-local stack: its own view binding, picture view model, click and crop-point handlers, selection updater and insets helper. The two screens drift apart, the module's handlers cannot drive the app copy, and fixing crop behaviour means fixing it twice. The app copy should run on the same view model, binding, layout ids and handlers as the module's screen. Each control should do the same thing on both screens, so the crop step behaves identically wherever it is opened.

Today this fragment inflates its layout and binds it through the app-local SingleCropBinding, with rotateActions bound separately as CropControlsBinding. It reads a copy of the chosen picture from PictureViewModel and applies insets through ViewInsets. Every control gets a CropClickListener with a number from 0 to 6, the CropView gets a CropChangeListener, and updateSelection launches a SelectionUpdater in the view lifecycle scope. The selection labels read picture.isSecondModeSelected(). None of this is shared with the OCR module's SingleCropFragment, which already runs on OcrViewModel, bindings.SingleCropBinding, BottomBarBinding, handlers.SingleCropClickListener, UpdateSelectionJob and common.CropPointsListener.

The shared handlers cannot take this fragment yet, because they are typed to the module's fragment class. I don't want a third copy of each handler, and I don't want the app fragment to subclass the module fragment, since both are final Fragments with their own onCreateView. So I'll add a small interface that both fragments implement. It exposes the binding, a readable and writable picture, the OcrViewModel, the position, and a way to trigger a selection update. SingleCropClickListener, CropPointsListener and UpdateSelectionJob then take that interface. The one place that needs a real Fragment is the popBackStack through NavHostFragment, and a cast to Fragment is enough there because both implementers are Fragments.

In this fragment I'll switch the imports to the shared classes and implement the interface with plain getters over the existing fields. updateSelectionState simply forwards to updateSelection. The view lookups move to the shared layout's ids: top_bar_005d, edit_area, crop_view, full_screen_btn, controls, third_layout_0361, bottom_bar_view and view_03d9. The labels come from BottomBarBinding's selectLeft and selectRight, and selection reads picture.rightSelected. Insets go through KtUtils.applyInsets. Because UpdateSelectionJob is a Kotlin suspend lambda, I'll pass it to BuildersKt.launch wrapped in a lambda that calls its invoke. The launch still uses the view lifecycle owner's scope, so the work stays tied to the current view.

The numbers need the most care. The shared listener defines 2 as select picture, 3 as frame the whole picture, 4 as toggle the grid, 5 as cut and go back, and 6 as rotate a quarter clockwise. The app's old numbering put 3, 4 and 5 on different views. To keep each control doing what it did, btnDone gets 5, autoLayout gets 3 and gridLayout gets 4, while 0, 1, 2 and 6 stay where they are. The CropPointsListener keeps kind 13.

On edge cases: picture must still be copied from the view model before updateSelection runs, and that order stays. The handlers bail out through binding ?: return, so getBinding has to return the live field. Whether onDestroyView clears it still needs a look. A position of -1 would still fail on pictures.get, as it does today. The module fragment gains the same getters, but it still needs checking that it already has updateSelectionState, since the interface requires it.

A test should tap each control on the app screen and assert the resulting action. Left and right should toggle the selected label. The select-picture, full-frame, grid and rotate controls, plus the done control that pops back and writes the picture into pictures at position, should each do their one job. It should also check that dragging a corner updates the fragment's picture copy and not the view model's item, and that both fragments drive the same handler classes without a ClassCastException.